In the topic list, tapping the expand/collapse ("full text") button reports itself to the host as a long-press instead of a click, so screens handling ordinary clicks never see it. Separately, the toggle's visibility check keeps re-running on every frame for each bound row. Both should behave correctly.

The click handler on holder.btnClick calls mOnFullTextBtnClickListener.onItemLongClick, although the event is a plain tap. Any listener implementing only onItemClick misses the toggle, and one implementing onItemLongClick gets a wrong signal. The fix is to call onItemClick with the same arguments: the parent ViewGroup, the button, the position and the topic. The call stays ahead of the fullText flip, so as the comment says the listener still sees the old value. Long-press handling elsewhere is probably unaffected, but callers relying on the old routing need a look.

The OnPreDrawListener added to tvContent's ViewTreeObserver is never removed. It fires before every draw, and each rebind of a recycled holder adds another one. I remove it from tvContent's current observer as the first thing in onPreDraw, so the measurement runs once per bind. The method still returns true so the frame draws. Tests should check that a button tap hits onItemClick and not onItemLongClick, and that the pre-draw logic runs once per bind.